After a nested-scrolling parent shifts this view once, every later touch move in the same drag keeps correcting for that shift again, so scroll distances drift. The same shift should count exactly once. Copied touch events should also stop leaking on non-move actions.

In handleMove, deltaY is mLastMotionY minus the current y. A pre-scroll goes to the parent only when view.scrollY is 0 and the move is larger than 20 px. The shift a parent applies during a nested scroll lands in mScrollOffset[1] and is probably folded into mLastMotionY. When no pre-scroll runs, nothing overwrites mScrollOffset[1], so the last shift is applied again on every later move. I plan to reset mScrollOffset[1] to 0 at the start of each move rather than change each place that reads it. A pre-scroll that runs still writes a fresh value. A test should scroll the view away from its top, have the parent offset it by 10 px on the first nested scroll only, move the finger 20 px at a time, and expect 20, 20, 20 unconsumed.

Separately, onTouchEvent makes a tracked copy of every event, but only handleMove recycles it. Down, up and the other actions leak their copy. I will recycle the copy after dispatch whenever the action is not ACTION_MOVE. The move path must not recycle it a second time.